The public `SerializersModuleBuilder` interface exposes its polymorphic default-provider callbacks through the opaque types `m_2` and `c_2`. Callers can't tell what a provider should return. The signatures should use the standard kotlinx.serialization serialization and deserialization strategy types, so the contract is readable and usable.

Right now `polymorphicDefaultSerializer` takes a provider `(value: Base) -> m_2<Base>?`, and `polymorphicDefaultDeserializer` takes `(className: String?) -> c_2<Base>?`. Both types are imported from `ec0`, and their names say nothing. Judging by how they are used, `m_2` is probably `SerializationStrategy` and `c_2` is probably `DeserializationStrategy`. I want to replace them with the public kotlinx.serialization types. I don't want to widen them to `KSerializer`, because a provider that only knows how to serialize should not have to supply a deserializer. The nullable return stays, since the doc comment says a provider may return null when it cannot handle a value.

`SerializersModuleScope` uses the same types in `getPolymorphicDeserializer` and `getPolymorphicSerializer`, so I'm switching it at the same time. That keeps the builder and the scope in agreement. Any implementations of the builder also have to move to the new signatures, and those still need a look. Compilation is the main check here. A test should register a default serializer provider and a default deserializer provider, then confirm that the scope returns them, including the null case.